The recharge help screen and the other help and message code refer to string resources by names that describe where they were first used, not what they say. Examples are help_line_recharge_help_listener_17 and help_topic_recharge_help_listener_3. The shared customer-support text is even called help_line_bill_payment_help_listener_10. This makes it hard to tell which text belongs to which topic, to reuse shared strings, and to review translations. The resource names should describe their content, so that someone reading the code or the strings can see at once what each line means. The help topics must look and behave exactly as they do now.

RechargeHelpListener switches on its index and builds one of four help topics. Index 0 is "not received", 1 is "failed but debited", 2 is "wrong number", and the default covers pending and any index outside 0 to 2. Each topic collects seven plain strings into an ArrayList. It then adds an eighth entry, a format string filled with one shared string. It wraps the list and a title in a HelpTopic and starts HelpDetails with it under the "Help" extra key. Today every one of those strings is looked up by a name like help_line_recharge_help_listener_N, numbered 1 to 32 across all four topics. The titles are help_topic_recharge_help_listener through _4.

The problem is only naming. Nothing tells me that _17 to _24 belong to the wrong-number topic, except that I count through the switch. The customer-support text that fills every eighth line borrows a name from the bill payment help. That makes the string look as though it belongs to another screen. BillPaymentHelpListener and several toast and title sites elsewhere have the same kind of location-based names, so this is one part of a wider rename. I want each name to carry its topic and its position in that topic. The plan is help_recharge_not_received_1 to _8 with help_recharge_not_received as the title, and the same pattern for failed_debited, wrong_number and pending. The shared string becomes customer_support.

The numbered pattern tempts me to build the names in a loop with getIdentifier. The seven-plus-one shape suggests a string-array resource instead. I am not doing either. getIdentifier hides the references from lint and from resource shrinking, so an unused or missing string would only fail at runtime. A string-array does not handle the eighth entry, because that entry needs a format argument. Keeping the explicit getString calls and changing only the names keeps the list order, the format call and the HelpTopic construction exactly as they are. The risk is small.

Things to watch: the eighth entry in each topic must still go through the two-argument getString, with the customer_support string as its argument. The resource definitions have to be renamed at the same time, or the build breaks. Any localized values folders probably need the same renames, and that still needs checking. The inline comment says the eighth entry's resource id sits right after the first entry's. That is a claim about generated ids, so I should check it again after the rename rather than assume it still holds. The comment about display following list order stays true, because the order of the add calls does not change. The "Help" key and the default branch behaviour stay as they are.

Other places have to change along with this one. BillPaymentHelpListener gets the matching help_bill_* names and uses customer_support in place of help_line_bill_payment_help_listener_10. The toast sites in TokenRegenerateTask, BiometricSetupListener, PhoneCallbacks, VerificationCallbacks and OtpVerificationCallbacks move to names like too_many_attempts and fingerprint_not_recognised. RegistrationClickListener and Pay2NewAEPSSettlement get their title strings renamed. SettingsAndSupportTest refers to the old recharge title by name, so it has to follow. A project-wide search for each old name should come back empty before I finish.

For tests, SettingsAndSupportTest already opens the recharge help, taps the first topic, checks that HelpDetails is showing, and looks for the title text. That title is now read from help_recharge_not_received. It would be worth adding checks that each of the four indices shows its own title, and that the last line contains the customer-support text filled in. That would catch a swapped name or a dropped format argument, which the compiler cannot see.